In the call-phone dialog, the lookups for the cancel button and the confirm/account button wrap `window.findViewById(...)` in a cast to `View`. That cast does nothing, because the lookup already gives back a `View`, and it adds noise that static analysis and IDE inspections flag. The casts should go so the dialog code reads cleanly and the warnings stop. Behaviour must not change.

Both branches of the call-phone dialog, the one that shows the phone number and the one that shows "他没有公开电话", set up their buttons the same way. Each looks up `R.id.btn_cancel` and `R.id.btn_account`, casts the result to `View`, stores it in a `View` local (`cancleView`, `accountView`, `okView`), and then casts that to `Button`. Since `findViewById` already returns `View`, the first cast is a no-op. Dropping it changes nothing at runtime. The later `(Button)` casts do real narrowing and stay. So do the `(TextView)` cast on `tv_messag2` and the listener wiring (`DismissClickListener`, `CancelClickListener`, `CallClickListener`).

I could go further: assign straight to `Button` and drop the intermediate locals, or rename the misspelled `cancleView`/`buttonCancle`. That would widen the change past the flagged redundancy and make review harder, so I'm leaving the names and structure alone and removing only the useless casts. Other files probably have the same pattern and need the same treatment, so they still need a look. No new test is needed. The change compiles to the same behaviour, and the existing dialog flows should still show the text, set the button colours, and keep the confirm button unclickable in the no-number branch.